When a later page of the ATOS take-out record fails to load, for example because the network drops, the list does not recover. A retry never asks for that page again. The failure should show the retry footer, and retrying should fetch the missing page.

Right now the request callback in AtosTakeOutListActivity only handles onSuccess, which passes the result to parseDataList. On onFailure or onError the base handler runs and nothing else happens. The pull-to-refresh spinner is never finished. The load-more module is never told the page failed, so it probably stays in Loading. currentPage has presumably already been advanced before the request went out, so a later load-more would skip the failed page.

I'll override both onFailure and onError, keep calling super, and share a small helper between them. The helper always calls binding.refresh.finishRefresh(). When currentPage is above 1, it decrements currentPage and calls loadMoreFail() on the adapter's loadMoreModule, so the retry requests the same page. A failed first page only needs the refresh stopped, and there is no load-more state to reset. The test should check that, with the server stopped, status ends as Fail, and that a retry once the server is back brings the eleventh item.